The themes list in the module screen draws each atelier collection's card through a helper that is being retired. The card also needs to show the collection's name, how many of its entries the user owns, and the entry names with owned ones first. Tapping it should still open the collection. Separately, the text-field card in the same screen still uses an old callbacks type and has to be moved onto the state-setter type.

Kind 1 of ModuleScreenLambda reads the collection, an owns predicate and an onClick from the composer slots. It then calls AtelierSections.AtelierCollectionView with composer flags 48. I'll point this at AtelierCoachHelper.showCollection, which takes the same collection, owns and onClick, so the call site only changes its target. The card partitions the collection's items by owns and shows "owned of total" plus the names with owned entries first, capped at two lines. I'm keeping the call beside the other atelier helpers and not writing a separate view. showCollection casts items to a list of AtelierEntry without a check, so a collection holding anything else would probably fail at runtime. The owns passed here should be AtelierPlace.owns.

In another branch, the argument is cast to FieldCallbacks before it goes into HomeScreenLambda. That cast becomes StateSetter, so HomeScreenLambda's kind 11 probably has to accept StateSetter too, and I still need to check that. The imports follow both changes. A test should pin down the owned count, the ordering, and that a tap fires onClick.